The account test base clears the logged-in account and the kept server answers only before each test. Because both live in statics that outlive Robolectric's application, a test that logs in leaves that state behind. Other test classes, including ones that don't use this base, can then see it. Each account test should leave no account or kept answers behind.

Right now AccountTestCase.forgetAccount runs under @Before only. It reaches into AccountManager's static "instance" field by reflection and also clears the HttpCache statics. That covers every test built on this base, since each one starts clean. It doesn't cover whatever runs next. After signIn, the logged-in account and any kept answers stay in those statics. A later class that extends AppTestCase directly, such as the notification or statistics tests, could then pick up a signed-in user or a stale cached response. Which state leaks would depend on the order the tests run in.

The simplest fix is to annotate the same method with @After as well, so the one reset runs on both sides of each test. I'd rather not copy the reset into AppTestCase or into every other class. The leak comes from account tests, so cleanup belongs here. The class comment should say the tests both start and end with no account and no kept answers. To check it, a non-account test run after a signIn test should find no logged-in user.